Our Robolectric tests tap buttons with a bare performClick, which fires even when the view is disabled or hidden. A test can therefore pass although no user could make that tap. Taps in tests should only succeed on views a user could really press.

In the suit-list test I find the buy button with Views.shown and then call performClick on it. Views.shown probably filters for visible views, but performClick itself checks nothing. If the button were disabled, or hidden by the time of the tap, the click listener would still run and the test would go on to wait for the started activity. Robolectric's ShadowView.clickOn performs the same click, but first checks that the view is shown and enabled, and it fails loudly if not. That gives the user's view of the screen, so I use it instead of writing my own check around performClick.

The same swap goes into every test that taps a view. Some other tests click rows taken from holders they built and bound by hand, outside the list. Those views are never attached, so a checked click would rightly refuse them. They need the list laid out and the real child or holder fetched first. The near-store test also has to select its tab first so that its list is on screen. Here the button is already found on the laid-out decor view, so only the call changes. The test should still check that tapping the buy button starts the expected activity.